The strategy classes in the editor package carry leftover noise. Each place that builds a string list for concatenation casts the empty-list constant to IStrategoList, even where that cast adds nothing, and some files also test term types against bare numbers such as 1 and 5. The noise makes the code harder to read and keeps otherwise unused imports around. The code should be cleaned up without any change in behaviour.

In table$Name_0_2, two sites build a five-element list for concat_strings_0_0: annValue, const47, attName, const47, typeName. Each ends in (IStrategoList)editor_2.constNil0. The removed import suggests the cast is the only use of IStrategoList in this file. The sibling classes (m3$Component2schema_0_2, m3$Component2schema_0_1, m3$Type2schema_0_2) cast constNil0 and constCons21 to IStrategoList the same way before passing them to makeListCons, so they do not show whether those constants are declared as IStrategoList and the cast is a no-op. That still needs checking in editor_2 before I drop it. If it holds, I remove the cast at both sites and the import with it. Casting at every call is the other option the code suggests, but it only hides the declared type.

The same cleanup goes across the other strategy classes. The literal term-type checks get the named constants: 1 becomes IStrategoTerm.APPL and 5 becomes IStrategoTerm.STRING. In this file the list contents and their order stay the same, so concat_strings gets the same input. A successful compile is the main check. A regression test that runs table$Name on a sample attribute and compares the concatenated string from before and after would fix that behaviour in place.